Checks for a successful server response in the plugin update flow compare the request code against a bare literal 200, and other callers do the same. The success value should have a single shared definition, so the meaning is clear and the checks stay consistent.

In PluginUpdate, the update check builds a PluginUpdateProtocol, calls request(), and then reads mUpdateInfo from getData() only when the code equals the literal 200. PluginUpdateProtocol.onResponse repeats that literal, and so do two checks in AnzhiUcenterInner: one before deleteExceptionFile and one in the plugin validity test. Each copy encodes the same "request succeeded" meaning, and any one of them can drift from the others.

Since PluginUpdateProtocol already extends MarketJsonProtocol, I am putting the success code there as CODE_OK. Each caller then compares against MarketJsonProtocol.CODE_OK, and subclasses can refer to it unqualified. A local constant in each class would just move the duplication around. CODE_OK keeps the value 200, so behaviour does not change and every comparison stays an exact equality. This class needs the MarketJsonProtocol import. It is still worth searching for other bare 200 comparisons against protocol codes. A test should confirm that a response code of 200 still fills mUpdateInfo and that any other code leaves it unset.